Several presenters hold their repository dependency in fields called `useCase` or `service`, even though the type is a repository such as `PostPriceRepository`. That misleads anyone reading the code. Each field, constructor parameter and generated factory provider should be named after the repository it actually holds.

In NegoDetailPresenterImpl the `PostPriceRepository` is injected as a parameter named `useCase` and stored in a `useCase` field. The only call I need to touch is `getNegotiation(id)`, which starts the subscription chain. The name suggests a use-case layer that isn't there, so readers think there's an extra abstraction. I'm renaming it to `postPriceRepository` in the field, the constructor and that call site. Behaviour stays the same: the constructor still takes its arguments in the same order, and the schedulers, `doOnTerminate` and the view handling are untouched.

The same mismatch shows up in NegoListPresenterImpl (`service`), PrivateMessageListPresenterImpl, ComplaintRespondPresenterImpl and WalletRedeemPresenterFactory. I'll fix them all together so the naming is consistent. The factory classes mirror the constructor names in their provider fields and in `create`/`newInstance`, so they need matching renames. Their argument order must still match the constructors. Existing tests only need a compile check; they shouldn't need new assertions, since nothing observable changes.